The storage service's binder methods for querying, looking up, posting, putting, syncing and updating file metadata still get their HTTP transport and JSON converter from the `app.http` and `app.json` packages, under an older factory method name. The rest of the app is moving to one shared transport factory and converter, so this service is now out of step. It may stop building, or it may take transports from a different place than its neighbours. It should get its transport and converter the same way every other caller of `CooperationCredentialStore` does, and its file behaviour must stay the same.

Right now `StorageService` builds a `CooperationCredentialStore` inside every binder method that talks to the server: `queryFile`, `lookupFile`, `updateMetadata`, the private `postFile` and `putFile` helpers, and the network branch that resolves an account from `description` through `findAccountByUrl`. Each of these passes `getApplicationContext()`, `HttpTransportFactory.createTransport()` and a new `JsonConverter`. Both classes are imported from `app.http` and `app.json`. After that, each method wraps the store in a `TokenStoreContext` and hands it to a `FileClient`.

The other callers are settling on one shape. `SeltatoCommentSyncer` and `MarketRatingFragment` call `HttpTransportFactory.newTransport()`, and the fragment imports the factory from `transport`. `UuidServiceImpl`, `PurchaseHistoryAdapter` and `PremiumManager` use opaque identifiers such as `o3.a_2.a()` and `w0.q_2`, whose meaning is unclear. All of them are moving to `http.HttpTransportFactory.create()` and `json.JsonConverter`. While that happens, `StorageService` is the one holding on to `app.http`, `app.json` and `createTransport()`. Whether those packages and that method name will still exist once the others move still needs a look. If they don't, this file breaks the build. If they do, two factories keep living side by side for no reason.

The fix is to point the two imports at `http.HttpTransportFactory` and `json.JsonConverter`, and to call `create()` at each of the six construction sites. One other option would be to keep a forwarding `createTransport()` on the new factory so this file can stay as it is. That keeps three spellings alive for a single operation, and the point of the move is to end up with one. Another option would be to build one store per service or per binder and share it. That changes lifetimes and threading for every method, and the other call sites keep the per-call construction, so I leave the structure alone and change only where the transport and converter come from.

The constructor argument order stays `(context, transport, converter)`. The `TokenStoreContext` and `FileClient` lines, the `getApplicationContext()` usage, and the `AppUtils.isNetworkConnected` guard around the description-based path all stay the same. One thing to check is whether the new `JsonConverter` is compatible with the old one: it must still be default-constructible and serialise the stored credentials the same way, or `findAccountByUrl` and the token lookup will stop finding accounts that are already saved. I also need to confirm that `create()` returns a new transport each time, the way `createTransport()` did. If it returned a shared instance, one caller shutting it down (as `PurchaseHistoryAdapter` does with `shutdown()`) would break the others.

Beyond this file, I should search the rest of the project for anything still importing `app.http.HttpTransportFactory`, `app.json.JsonConverter` or `transport.HttpTransportFactory`, or still calling `createTransport()` or `newTransport()`. Once nothing uses them, the old classes can go. The unchanged imports in this file, `app.util.AppUtils`, `BuildConfigReader` and `StringUtils`, are not part of the move.

For tests, the main thing to pin down is that `StorageService` compiles against the shared factory and that each binder method still builds a working `FileClient` for a known account. A test that stores a credential through the new converter and then resolves it through `findAccountByUrl` would catch a serialisation mismatch. A check that two calls to `create()` return different transport instances would protect the per-call lifetime these methods rely on.